The login presenters log the whole LoginModel after each login response, and that text includes the user's token. Tokens should not end up in the logs. The logs should still show which call returned and what response code it carried.

Today LoginPresenter's onNext handlers for sendLogin, thirdLogin and passLogin hand the whole sModelBaseModel to MetaLogs.s. sendLogin calls toString() explicitly, and the other two rely on string concatenation. The comment on the nested toString in LoginModel says the token is part of that text, so every login response writes the token to the log. BindPhonePresenter and OneKeyLoginPresenter do the same thing with their results.

I could strip the token out of toString instead. But other code may use that output, and the comment there reads as deliberate, so I will keep it. Each log call will print only the response code instead, and the LoginModel comment will be updated to say so. A null model would throw in thirdLogin, passLogin, bindPhone and oneKeyLogin once I dereference code, so those calls guard it and log null. sendLogin already called toString() on the model, so I keep the plain .code access there. A test should check that the logged text contains the code and never the token, and that a null response does not throw.